In the bottle inventory form, the quantity adjustment after a sale or transfer does not depend on whether that sale or transfer was actually saved. Inventory can change after a cancelled form, or stay unchanged after a saved one. Adjust the quantity only when the sale or transfer was saved.

Once the sale form closes, the handler decides whether to subtract the sold quantity based on amphora.isFermentationLoaded(). The transfer path does the same with amphora.isCapLoaded(). Neither flag has anything to do with a sale or a transfer being persisted. They look like copied leftovers from other forms' load flags. So the bottleDecrease option and transferForm.isAdjustInventory() end up being checked on an unrelated condition. I want each branch to ask the amphora whether the matching record was saved, through isSaleSaved() and isTransferSaved().

Those accessors probably don't exist yet. The sale and transfer forms will need to set them on a successful save, and they should probably be reset each time a form opens so a stale true from an earlier save doesn't carry over. The clamping with Math.max(…, 0) stays as it is. A test should confirm that cancelling a sale or transfer leaves the quantity unchanged. It should also confirm that saving one subtracts the quantity, but only when the option or adjust flag allows it.